Scanning some NFC tags fails. On newer Android versions the app never gets the tag's ID at all. When an ID does arrive, longer ones cannot be turned into a number: a 10-byte ID, or an 8-byte ID whose top bit is set, is too large for the current numeric type, so the conversion throws instead of emitting a code. Every NfcA tag the reader picks up should produce its full ID as a number, whatever the ID's length, on both older and newer Android releases. Otherwise users with those cards cannot be identified.

Right now `enableNfcForegroundDispatch` creates a `PublishSubject<Long>` and builds a `PendingIntent` for foreground dispatch. On Android R and later that intent is created with `FLAG_IMMUTABLE`. When a tag is read, `bytes2Hex` turns each ID byte into two hex digits and parses the result with `Long.parseLong(..., 16)`. `Long.parseLong` only accepts values up to `Long.MAX_VALUE`. So an 8-byte ID with the high bit set, or any 10-byte ID, throws a `NumberFormatException` and no code is emitted.

The dispatch problem is separate. For foreground dispatch the system has to fill the tag and its extras into our intent. An immutable `PendingIntent` does not let it do that, so on R and later the activity probably gets an intent with no tag. Switching the R-and-later branch to `FLAG_MUTABLE` fixes this. The comment above it has to change too, because it currently says the intent is immutable.

For the number, I could keep `Long` and drop bytes, or hash the ID, but both lose identity. I could also emit the hex string itself, but that changes how callers compare codes more than I want. `BigInteger(hex, 16)` keeps the same big-endian value for IDs that already fit. For example, {0x04, 0xA1} still gives 1185. It also never overflows. Because the radix-16 constructor treats the string as non-negative, a high-bit byte does not produce a negative number. Leading zero bytes stay numerically insignificant, as they are today.

Both `nfcCode` and the return type of `enableNfcForegroundDispatch` become `Subject<BigInteger>`. Anything that subscribes to these subjects, or stores the emitted value as a `Long`, probably needs its type checked. Any comparisons that relied on `Long` equality should become `equals`. A null or empty ID still builds an empty string, and the `BigInteger` constructor rejects it just as `parseLong` did, so that path needs a separate look. Tests should check:
- {0x04, 0xA1} gives 1185;
- an 8-byte ID starting with 0xFF gives a positive value above `Long.MAX_VALUE`;
- a 10-byte ID parses exactly;
- on R and later, dispatch actually delivers a tag-bearing intent.